The code that wraps a call's outcome and logs its failure is written against several inconsistent helpers. They use differently spelled companion fields and both `getFailureException` and `exceptionOrNull`. This result-wrapping code should use one result wrapper type so it reads the same everywhere and stays maintainable.

In `invokeSafely`, the code runs `primary.invoke()` and then `secondary.complete()`. It records either null or a `ResultFailure` wrapping the caught throwable, pulls the exception back out through `ResultHelper.getFailureException`, and reports it under "BELMETOR-APM". Other call sites reach the same helper through `companion`, `Companion` or `COMPANION`, and some use `exceptionOrNull` instead. The split is between helpers, not behaviour. I want every site on one type, `ResultWrapper2` with its `Companion` and `getFailureException`, and on the `Failure` class. Renaming sites one at a time would keep the inconsistency alive.

The logging path must behave the same afterwards. A null failure yields no exception, and a `Failure` yields its throwable. The places that test `instanceof ResultFailure` also need to switch to `Failure`, or the failure branch quietly stops firing. A test should throw from `primary` and check that the throwable reaches `logWithReport`. It should also check that a clean run logs nothing.